The ButterKnife view-binding classes for the task list view holders import annotations named `au` and `i` from the support annotation package. Those names are unclear and probably don't resolve, so the classes fail to compile or at least say nothing useful. The bindings should build cleanly and carry meaningful threading and override contracts.

Right now `TaskFragment$MoneyTaskViewHolder_ViewBinding` imports `android.support.annotation.au` and `android.support.annotation.i`. It puts `@au` on the constructor and `@i` on `unbind()`. I don't know what those single-letter names are meant to be. ButterKnife bindings normally mark the constructor `@UiThread` and `unbind()` `@CallSuper`, and here the constructor wires views from a `View source` while `unbind()` overrides `Unbinder`. So I'll use those two annotations from the same package. The method bodies, the `holder` field and the null check in `unbind()` stay as they are.

The same two imports and annotations appear in the `TaskViewHolder` and `TMTaskViewHolder` bindings, so I'll fix those in the same way. Other binding classes in the project probably use the odd names too and need a search. I won't write a new test. The check is that the project compiles and that each binding still binds and unbinds its holder.